When the mission screen's coroutine is cancelled while it waits for an ad-watch reward result, the code still goes on to process the result and refresh as if the wait had ended normally. A cancelled wait should end quietly. Other failures during the wait should still fall through to result handling.

In MissionsViewModelV2 the wait for the reward result, including the one-second delay, sits in a try whose catch takes any Throwable. That catch also swallows CancellationException, so a cancelled coroutine runs the result handling below it. The sibling observeH5AdWatchResult in MissionsViewModel has the same shape and is being fixed the same way. I don't want to just catch CancellationException and rethrow it. The deferred can be cancelled or completed exceptionally while the coroutine itself is still alive, and that case should still continue to the result handling. Calling ensureActive() inside the catch checks the coroutine's own state. It rethrows only when the job is really cancelled and leaves every other failure ignored as before.

One thing needs a look. On cancellation, the statement after the catch that clears the deferred reference is skipped. In the other file that clearing moves into a finally block, so I should check whether a leftover reference here causes trouble.

A test should cancel the scope during the wait and assert that no result processing happens. It should also complete the deferred exceptionally without cancelling and assert that processing still runs.